The shared constants holder for the source filter values is referenced as `_02V` in the appointment connector selection fragment and elsewhere. That name says nothing about what it holds. Give it a descriptive name at every use so readers can tell what the filter values are.

In onStart, MaibaAppointmentConnectorSelectionFragment sets the view model's sourceFilter to `_02V.A00`, then sets active to true, then calls CalendarAppsViewModel.refresh. The comment above it says this screen uses a different filter from the calendar-app screens, but it names the value by the same unclear class. The same holder also appears in the calendar apps fragment, the sheet, the favorite picker and the settings fragment. So a rename only works if every importer changes at once. I am choosing OrdinalConstants, because the fields (A00, A01, A0C, A0N) look like enum-ordinal-style Integer values.

Behavior must stay the same. Only the import, the reference and the comment change. The order of filter, active flag and refresh stays as it is, and the field A00 keeps its name. I still need to check the other files that import `_02V` so none are left on the old name. No new test is needed. A compile check, plus confirming that the existing refresh behavior for this screen still uses the same filter value, should be enough.